In StartCommand, the code that picks the step source uses a fully qualified java.io.StringReader inline, while every other java.io class in the file is imported at the top. This is an inconsistency that makes the long line harder to read. The file should follow its usual import style, with no change in behaviour.

In StartCommand, after settling and showing "start", the code reads the "steps" system property. If it is empty, a BufferedReader wraps System.in through InputStreamReader. Otherwise the BufferedReader wraps a java.io.StringReader over the property value, and that is the only java.io type in the method written with its package inline. BufferedReader and InputStreamReader already come from the import block, so the odd one out lengthens an already long ternary and looks like an oversight.

I plan to add an import for java.io.StringReader next to the other java.io imports, in alphabetical order after OutputStream, and use the simple name in the ternary. I could also split the ternary into an if/else, but that goes beyond a tidy-up. The choice between stdin and the property, and the step loop that trims and skips blank lines, stay as they are. I still need to check that no other StringReader class is imported into this file that would clash. No test is needed, because the behaviour is the same and a successful compile confirms the import.